The filter-chip screens, including the company report, still use the old way of reading and writing a MenuButtonView's label and stored filter value. They need to move to the button's current accessors so they build and every chosen filter still reaches the company query.

Right now the company report walks the children of its filter panel. It skips any button whose value is empty and puts label to value into the filters map, where a later duplicate label overwrites an earlier one. The text-entry callback stores the typed value on the button and then calls loadCompanies, which reads that value back. Both sides use filterValue and getFilterValue. I move the writer to the tag field and the reader to getTagText together. If only one side moves, a filter is stored in one place and read from another, and it silently stops filtering. Nothing else about the flow changes.

I still need to check that getTagText returns an empty string, not null, for a button that was never set. Otherwise the equals check would throw. The other screens need the same move, including button in place of textView. A test should set a value on a labelled button and confirm the map holds it, and confirm an unset button adds nothing.